Our coroutine and callback classes declare their results as kotlin.Unit but return the project's own VoidResult.INSTANCE through a separate core import. That mismatch is confusing. We want every such return to use Kotlin's Unit.INSTANCE directly, so declared type and returned value agree.

Right now UpdateMagneticLevelCoroutine imports core.VoidResult. In invoke it assigns VoidResult.INSTANCE to a local declared as kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning VoidResult.INSTANCE after it sets rawLevel from dataMagnetic. Since the local is typed kotlin.Unit, VoidResult is probably an alias or wrapper for Unit. Either way, readers have to chase a second name for one value. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I won't keep VoidResult as a bridge.

The same pattern appears in StartStopAction, ScanControlsWrapper, MagneticNeedleCanvas, ScanScreenWrapper, ResetValueCoroutine, VibrateCoroutine and ScanLabelContent, so they all change together. Once every user is gone, I still need to check whether core.VoidResult can be removed. Behavior should not change. A test should confirm that invoke still returns the Unit singleton and that rawLevel still gets the unclamped dataMagnetic value.